WLAppManager registers for WEBLINK commands using bare numbers (129 and 66), which hides which commands it listens for and can drift from the command definitions. Registration should refer to the named command IDs so the code is readable and stays tied to the command classes.

Right now WLAppManager registers m_catalogHandler with WEBLINK and then calls registerForCommand(129) and registerForCommand(66). Nothing at the call site says that these are the app catalog request and the set-current-app command. If a command's ID ever changed, this registration would quietly stop matching. The command handling package already has AppCatalogCommand and SetCurrentAppCommand, so each one's ID constant is the natural source. I'll import both and pass AppCatalogCommand.ID and SetCurrentAppCommand.ID.

I'm doing the same cleanup in AppCatalogHandler, where raw property keys and flags become AppProperty.PropertyID and AppCatalog.ApplicationCatalogFlags names. The behaviour must not change, so I need to confirm that AppCatalogCommand.ID is 129 and SetCurrentAppCommand.ID is 66, and that their types work with registerForCommand's parameter. A simple test could check those two constant values, or check that the manager registers for exactly these IDs after setup. The registration order and the handler registration itself stay as they are.